When this goods list screen's view is torn down and rebuilt (for example after returning to it from the back stack), the list comes back blank. Pull-to-refresh and load-more stop working, even though the goods were already loaded. Separately, when loading goods fails, nothing happens: the refresh spinner keeps spinning, a failed page load never shows its failed state, and the user never sees the error text. The screen should fully recover after being recreated and should react sensibly to load errors.

In `initRvList`, all the list wiring sits behind `mMainGoodsAdapter == null`. That wiring covers the refresh listener on `mSw`, its colors, the `GridLayoutManager`, setting the adapter on `mRvList`, the scroll listener, the load-more listener and the item decoration. When the view is recreated, the adapter field survives but the binding is new. So the else branch only calls `setType("3")`, and the fresh `mRvList` has no layout manager and no adapter. The fresh `mSw` has no refresh listener. The load-more listener is still bound to the old RecyclerView.

I want to keep reusing the existing adapter so the goods already loaded survive. The fix is to repeat the view-level wiring in the else branch against the new views. I'm not dropping the null check and building a new adapter, because that would throw away the data and the adapter's own one-time listeners. Each recreated view is new, so adding the scroll listener and `RecyclerItemDecoration` again does not stack duplicates on the same RecyclerView. `setOnLoadMoreListener` has to be called again so load-more is tied to the new `mRvList`. I'll update the comment so it says the adapter listeners are set once and the view bindings are redone. Later, pulling this shared wiring into a helper would remove the duplication.

`onGetGoodsListError` is empty today. It should stop the refresh spinner if it is running. When `start != 1`, which is probably a load-more page, it should call `loadMoreFail()` so the footer can retry. It should show `errorDesc` through `ToastUtils` only when that text is not blank.

Tests should cover four things. After the view is recreated, the list shows the existing items. Pull-to-refresh calls `getGoodsData(true, true)`. An error stops the spinner. A non-first-page error puts the adapter into its load-more-failed state.